The song details request reports its outcome to the rest of the app through local broadcasts, but every send goes through a class named `d` and a method named `a`. Both names are unclear. Nobody reading this code can tell it is the support library's local broadcast manager, and the same unclear form appears across other request classes, presenters and adapters. I want these sends to use the local broadcast manager's normal, readable API. The intents, actions, extras and delivery to receivers must stay exactly the same.

Right now this request sends a broadcast in four places. Three are in the result handler: a success intent carrying `SOUNDTRACK_UUID`, an invalid-URL failure carrying the `invalid_url` extra, and a `SONG_DETAILS_FAILED` intent for the server-error branch. The fourth is a `SONG_DETAILS_FAILED` intent sent from the `cancel` override. Each one calls `d.a( context ).a( resultIntent )` after importing `android.support.v4.content.d`. Judging by the call pattern, that is probably the support library's local broadcast manager reached by get-instance then send. Under those names it is unreadable, and I can't be sure it matches the library's public API.

The fix is to import `LocalBroadcastManager` and call `LocalBroadcastManager.getInstance( context ).sendBroadcast( resultIntent )` at each site. I could add a small helper in the request base class or keep a local alias, but that would add one more indirection. It would also set this class apart from the other callers, which I'm converting to the same direct `getInstance(...).sendBroadcast(...)` form. Those include the tuning and status requests, the song list request, the media list presenter, the camera adapter and the visibility handler. The song list request also uses the fully qualified `android.support.v4.content.d` form, so it needs the import too.

Behaviour must not move. Intent construction, actions, extras, the `cancel(true)` calls and the error-list bookkeeping all stay as they are. Only the send call changes. A test should register a local receiver and check three things. Success delivers `SONG_DETAILS_SUCCESS` with the soundtrack UUID. The invalid-URL path delivers an intent carrying the `invalid_url` extra. Both the server-error branch and an explicit cancel deliver `SONG_DETAILS_FAILED`.